Screenshots and recordings saved to the gallery show the wrong date or sort badly. The DATE_ADDED and DATE_MODIFIED values we write are in milliseconds, but MediaStore expects seconds. Also, .3gp recordings are given the MIME type "video/3gp", which is not the standard type. The gallery rows should carry correct dates and a proper MIME type.

In buildImageValues I put `now` straight into DATE_MODIFIED and DATE_ADDED. The value points to System.currentTimeMillis()-style milliseconds, but MediaStore reads those columns as seconds since the epoch. So the gallery sees a date far in the future. The fix is to divide by 1000 for both columns, so they still get the same value, and to note "in seconds" in the doc comment. DATE_TAKEN, if it is set from dateTakenMillis, is meant to be in milliseconds, so I leave it alone. Separately, the video MIME helper returns "video/3gp" for .3gp paths. The registered type is "video/3gpp", so I correct that string. The mp4 fallback stays as it is.

In the capture test that saves a screenshot at once, I add a check that the row's DATE_ADDED is within 60 of System.currentTimeMillis() / 1000. That pins the unit to seconds. A millisecond value would miss by a factor of about a thousand, while the tolerance still allows for clock drift during the test.